The water wave animation should freeze while the activity is paused and resume smoothly afterward, with no sudden jump. Today the shaders read time in inconsistent ways, some via Clock.getTime() and some via Clock.currentTime(). All of them need to follow one game clock that stands still during a pause.

Right now WavingWaterShader seeds lastUpdateTime in its constructor from Clock.getTime(). In draw it reads tordania.core.Clock.getTime() again and advances the offset only when Clock.isRunning() is true and more than updateIntervalMs has passed. WaterReflectShader follows the same pattern, and WaterShader2 uses Clock.currentTime(). The core Clock now offers one pause-aware reading, now(), which returns the frozen pausedAt value while paused and wall time minus pausedTotal otherwise. The activity controller drives pause and resume. So every shader should call Clock.now() rather than the older accessors.

Only the two reads in this shader change, in the constructor seed and in draw. The isRunning() check and the interval logic stay as they are. I will switch the other water shaders to now() at the same time. I also need to look for any remaining callers of getTime or currentTime elsewhere in the project. A test should cover a pause followed by a resume. The wave offset must not advance while paused. After resume, the time difference should reflect only running time, so there should be no burst of updates and no large jump.